The profile onboarding screen (gender, then height and weight) still wires its local broadcasts through classes and calls with unclear names: a receiver holder type from the `xc` package and a helper whose methods are just `b`, `c`, `d` and `e`. Nobody reading the screen can tell what registers, what sends or what unregisters. Other screens are moving to one shared weak receiver type and the standard androidx local broadcast API. This screen should match them, with no change in behaviour: the same actions are received, the same intents are sent, and the receiver is released on destroy.

Today the activity implements `xc.BroadcastReceiverHolder.ReceiverCallback` and keeps a `xc.BroadcastReceiverHolder<ProfileActivity>` field. During setup it builds an `IntentFilter` for the SHOW_SUCCESS and SHOW_ERROR actions and passes the holder and filter to `q0.a_2.b(this).c(...)`. In the backup click path it calls `.d(intent)` with "ACTION_LOCAL_BROADCAST_GOOGLE_DRIVE_BACKUP" and the "from" extra set to "FROM_PROFILE". After the step update it calls `.d(...)` with "ACTION_LOCAL_BROADCAST_PLAN_LIST_UPDATE". In `onDestroy` it calls `.e(broadcastReceiver)` and nulls the field. From how each call is used, `b` gets an instance for a context, `c` registers, `d` sends and `e` unregisters. That is exactly the shape of `LocalBroadcastManager.getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`.

The real need is readability and consistency. The neighbouring screens use other holder classes (`common.BroadcastReceiverHolder`, `support.BroadcastReceiverHolder`), and two of them use the same opaque helper. They are being moved onto `app.widget.WeakActionReceiver` and named broadcast calls. If this screen stays on the `xc` holder, one more duplicate receiver type survives, so I switch the interface, the field type and the constructor together.

There are two ways to send. `WorkoutActivity` goes through `app.broadcast.LocalBroadcaster`. `PlanCalendarActivity` and `ScreenCoverWithArrow` call `LocalBroadcastManager` directly. I follow the latter because those two replace the same `q0.a_2.b(...)` calls this screen uses, so the mapping is one to one. Mixing buses is the real risk here. The plan list update and the Drive backup request must reach receivers that may be registered through `LocalBroadcaster`. That probably wraps the same `LocalBroadcastManager` instance, but it still needs a look before I rely on it. If it does not, those broadcasts would silently stop arriving.

For edge cases, the null check in `onDestroy` stays, so a second call still does nothing. Registration still happens once in setup and unregistration once in destroy, so the pairing does not change. The backup send uses `context` and not `this`. The instance is application-wide, so that is fine, but I keep the same argument. `WeakActionReceiver.ReceiverCallback` has to declare an `onReceive` that matches the one this activity already implements for the old holder. If its signature differs, the activity will not compile, and I will adjust the method rather than the interface. Any imports or other files still referring to `xc.BroadcastReceiverHolder` need checking before that class can go.

A test should pin down four things. A SHOW_SUCCESS or SHOW_ERROR local broadcast reaches the activity's callback while it is alive. Nothing is delivered after `onDestroy`. Each step update sends one PLAN_LIST_UPDATE broadcast. The backup click sends the Drive backup action carrying "from" equal to "FROM_PROFILE", and a receiver registered elsewhere in the app actually gets it.